The ruler view cannot be built against the standard AndroidX libraries. It loads its background drawable and tick and text colours through a helper, `a_2`, in package `E`, whose purpose is unclear. Its "0 unit" labels call `getSymbol()` on `LengthUnit`. These labels sit at the start of the inch, centimetre, pica and pixel scales. The goal is for the view to compile and run against the ordinary support library and the project's own unit type. It should draw the same background, colours and zero labels as before. Other custom views in the toolbox depend on the same helper and need the same treatment.

Today `CaliperView` imports `E.a_2` and uses it in two ways. In the constructor, `a_2.e(context, R.drawable.view_bg)` provides the view background. `a_2.c(getContext(), ...)` provides the colours for `tickPaint` (`R.color.ruler_tick`) and for both `primaryTextPaint` and `secondaryTextPaint` (`R.color.ruler_text_primary`). From the call sites, `e` looks like a drawable lookup and `c` a colour lookup, but the names say nothing, and nothing in the project should depend on such a helper. The drawing code also builds each zero label with `String.format(Locale.getDefault(), "0 %s", LengthUnit.X.getSymbol())`. This happens in every scale branch, for both the primary and the secondary edge. I need to check whether `LengthUnit` actually exposes `getSymbol()`. It probably exposes `getUnit()` instead, which is why these calls no longer line up with the type.

The clean fix is to call the library methods those lookups clearly stand for. `ContextCompat.getDrawable(context, id)` replaces the background lookup, and `ContextCompat.getColor(context, id)` replaces each colour lookup. Those are the standard, theme-aware ways to resolve resources across API levels. I could instead go straight to `getResources().getColor` or `context.getDrawable`. The resources path is deprecated for colours, and the direct context call depends on the API level, so `ContextCompat` is the better fit. Writing a local wrapper to keep the short names would only preserve the confusion.

The arguments stay exactly the same: the context, `R.drawable.view_bg`, `R.color.ruler_tick` and `R.color.ruler_text_primary`. The background, tick colour and both text colours should therefore look unchanged. If `ContextCompat.getDrawable` ever returns null, `setBackground` accepts null, so construction does not crash. For the labels, I swap `getSymbol()` for `getUnit()` on `Inch`, `Centimeter`, `Pica` and `Pixel`. The `"0 %s"` format and the `i == 0 && rulerPage == 0` guard stay as they are. I still need to confirm that `getUnit()` returns the short text meant for a ruler label and not a long display name. If it returned a long name, the label measured by `getTextBounds` would grow, and the text laid along `scalePath` would shift.

One pica branch and one pixel branch on the primary edge measure `"0"` separately to get `textHeight`, then measure the full label for its width. That split stays. Only the unit text fed into the width measurement changes, so the vertical offset is unaffected.

The same helper is used elsewhere, and those files need the same change. `ProtractorView` loads its bitmap drawable and tick and label colours through it. `KeyButton` and `IconKeyButton` load their drawables through it, and also extend `androidx.appcompat.widget.f_2` and `p_2`, which should become `AppCompatButton` and `AppCompatImageButton`. `WaveformView` uses it for colours and its background, and its `R` import should point at `com.solvevia.toolbox.R`. `KeypadView` uses it for a drawable and also refers to unclear keypad-label and image-scaling names that need sensible replacements. After that, a search for any remaining `a_2` references is worth doing.

A test should construct `CaliperView` in an instrumented or Robolectric context. It should check that the tick paint's colour equals `ContextCompat.getColor` of `R.color.ruler_tick`, and that both text paints carry `R.color.ruler_text_primary`. It should check that the background is non-null. For each unit, it should pin down that the zero label on page zero reads "0 " followed by that unit's `getUnit()` text, on both the primary and secondary edges.